The reminder service leaks polling threads. Every start request launches another endless background poller, and none of them ever stops, even after the service is destroyed. Repeated starts therefore stack up duplicate pollers that each check the notice data. What's wanted is exactly one poller per running service, no matter how often it is started, and that poller ending when the service is destroyed.

Today `onStart` builds an anonymous `Thread` on every call and starts it. The thread runs `while(true)`, fetches the notice data and calls `checkData` when the list is non-empty. Every exception is caught and printed, so the loop never exits. `onDestroy` only calls `startService` to bring the service back. Each start request therefore adds a poller, and destroy leaves all of them running. The system then creates a fresh instance, which starts more.

I'll keep a reference to the thread in a field. `onStart` will return early when the field is already set, so later start requests leave the existing poller running. `onDestroy` will interrupt it before asking for a restart. Because the field belongs to the instance, the new instance that `startService` creates begins with it null and gets its own poller.

The loop body probably sleeps between polls. That is what would throw `InterruptedException`, which I catch ahead of the generic `Exception` handler and return on. Otherwise the blanket catch would swallow the interrupt and keep looping. If the interrupt arrives outside the sleep, the flag stays set and the next sleep should throw at once. Still, any other code in the loop that clears the flag needs a look.

The test should count live threads whose class name starts with `NoticeService$`. Two start commands should leave exactly one more poller than before. After destroy, the count should return to the baseline within a bounded wait.